When adding a book, tapping confirm in the classify picker before choosing any classify closes the picker anyway. It should stay open until a classify has been picked, so the book never comes back without one.

The classify picker, SelectBookClassifyActivity, is opened from BookManagerActivity through ivClassify. It lists the stored classifies with a 确定 button, which is the imageView in its binding. As I read it, the confirm handler probably finishes the activity whether or not a row has been selected. That would hand an empty or missing classify back to the add screen. I want confirm to do nothing until a selection exists. I prefer guarding the handler over letting the add screen cope with an empty result, because it keeps the rule in the one place that knows the selection. It also leaves the existing selection flow untouched. Whether to also show a hint is open; the essential part is that the picker does not close.

The existing test in BookManagerTest already opens the picker and checks its labels. It then taps row 1 and checks which ivSelect is selected. I am adding a click on imageView before any row is tapped and asserting that isFinishing() stays false. The rest of the test then shows that selecting and confirming still work afterwards.